The rename handler for album entries uses local variable names that hide what they hold. The text typed into the dialog is called `newName`, although it is only the label prefix and not the whole new name. The computed target file name, with its ".jpg" suffix, is called `format`, which suggests a format string. This makes the label-and-original naming scheme hard to follow when reading or changing the handler. The locals should be named for what they hold, and the rename, the stored name, the toasts and the refresh must keep working exactly as they do now.

In `onClick`, the trimmed dialog text decides between two paths. When it is empty and the current name has no "&", the handler shows "已是默认显示" and returns. When it is empty and the name does have a "&", the target becomes the part after the first "&" plus ".jpg". Otherwise it becomes the typed text, "&", the original part of the name, and ".jpg". That value is appended to the directory of the old path, and `renameTo` is attempted. Afterwards the stored name is rebuilt by cutting the last four characters off the target, or by taking the label plus the target's substring starting past the label and the "&". With names like `newName` and `format`, that substring arithmetic is hard to check, because it depends on the first variable being the label and the second being the full file name.

I'm renaming `newName` to `label` and `format` to `newFileName`, and changing nothing else. I considered extracting the file-name construction into a helper, but that would move logic around when the only trouble is readability. A pure local rename keeps the behaviour identical, in the same spirit as the other renames in this pass. Every use has to follow: all three `isEmpty` checks, the builder append, the `setName` expression and the final Toasty message. Missing one would either fail to compile or refer to the wrong value.

Nothing observable should change. Tests should pin down three cases. For an empty label with no "&", there is an early return and no rename. For an empty label on "a&b", the name is restored to "b". For label "a" on original "b", the stored name is "a&b" and the path ends in "a&b.jpg". The same expectations should hold for an existing "&" name, where the old prefix is replaced rather than stacked.